MainActivity's method for switching screens is called changeFragment2. The "2" suffix means nothing, so the name reads like a leftover duplicate and makes readers hunt for a "first" version. It should be called changeFragment everywhere it is called or overridden, with behaviour unchanged. That keeps navigation code and tests readable.

Every screen switch goes through MainActivity.changeFragment2(id, bundle). Fragments such as DriverGroupListFragment and ChangePasswordFragment call it, as do adapters like DriverGroupAdapter, view providers such as BaseViewProvider and TruckGroupProvider, and many Robolectric tests, this map-screen test among them. The suffix carries no meaning, so I'm renaming the method to changeFragment. I'm not keeping a forwarding alias, because that would leave two names for one thing. The same pass also swaps Log2 for DebugLog in a few places, which is the same kind of naming cleanup.

This is a pure rename, so nothing about which screens open should change. The one thing that needs care is TruckGroupsTest, which subclasses MainActivity and overrides the method to record opened codes. Its override and its super call must be renamed too. Otherwise its @Override annotation matches no method in MainActivity, so the test no longer compiles. I also still need to check that MainActivity has no other changeFragment overload that the new name could clash with. The existing tests, which open screens 40, 106 and others, already pin down that navigation still works.